When a cross-platform page sends several commands at once to a C300-type chair, the host glues the raw command bytes end to end and writes them as one block. The native screens send the same commands differently: each command goes in its own link frame. The chair therefore gets multi-command batches from the cross-platform pages in a form that does not match what the native screens send.

The health-plan on/off switch set on those pages is also not stored on the host. The per-device health-plan reminders never see the switch.

Both paths should behave like the native screens.

In the host activity's handler for multi-command sends, the code first checks that the device is connected. For a `C300IDevice` it then adds up the sizes of every `ByteArray` in `commandList`, allocates one buffer, copies each command in at a running offset, logs the count and size, and calls `writeLongData`. Each command is sent as raw bytes, with no framing around it. The comment on the current version only says that C300 joins the commands and writes them in one go; it says nothing about link frames. The plain byte concatenation is the cause of the problem.

The framing already lives in `C300iDataSend`. I call `C300iDataSend.getInstance().sendData(commandList)` and write the buffer it returns. I am not adding a framing loop to the activity: writing frame code here would keep two copies of the framing rules, and they could drift apart. I still need to check that `sendData` returns the merged bytes and does not write to the device itself, because a second write would send the batch twice. The log currently prints the local `dataSize`. It has to print `mergedData.size` instead, which is the framed length and is likely larger than the raw sum.

Next to this, the page sends a "HealthPlanEnable" message that no branch handles. I add a branch that stores a boolean in `userDataMMkv` under `KEY_PLAN_DATA_ENABLE` followed by the mac address, true only when the int value is 1. Some edge cases need care. `userDataMMkv` is nullable, so I use a safe call. If the field is missing, `optInt` returns 0, and the switch is stored as off. I also need to check that the reminder code reads this exact key format.

The other edits in this change follow the same move toward native behaviour on the page side. There are reworked BleData and connect-state notify handlers, and `setMassageStrength` is renamed to `setIntensityAdjustment`. The keyword in the notify payloads must line up with what this activity sends.

Tests should check these things. A two-command list must come out as two complete frames in order, and must match what the native screen produces for the same commands. A single command must still be framed. The log size must equal the bytes written. For the switch, a value of 1 must store true for that mac, any other value must store false, and two devices must not overwrite each other's entries.